The ViewHolder constructors in our RecyclerView adapters still cast every findViewById result explicitly, for example (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The grouped-image adapter's ViewHolder should bind its views without the casts, to match the cleanup in the other adapters. Behaviour must stay exactly the same, and the click handling must be untouched.

In GroupedImageAdapter's ViewHolder constructor, each child view is looked up with itemview.findViewById and then cast to the field's type. There are twelve of these, including groupedImage, timeStamp, singleTick, doubleTick, pending, star, downloadLayout, downloadCancel, downloadProgressBar, download, downloadFileSize and playButton. The AndroidX/platform findViewById is generic in its return type, so the compiler infers the target type from the field being assigned. The casts therefore do nothing except get flagged as redundant. Other adapters are getting the same treatment: BusinessTagListingAdapter, LiveChatUserListAdapter and LiveChatArchiveAdapter.

I'll just drop the casts and leave the IDs and field assignments alone. I'm not converting to view binding, because that would mean touching layouts and every field use, and this is meant as a mechanical cleanup. One edge case matters. If a field's declared type doesn't match the real view in the layout, the failure happens at runtime either way. With a cast it's a ClassCastException at the cast. With generic inference it's the same exception thrown from the inferred cast. Nothing changes semantically, but the field declarations still need a quick check against their types. The groupedImage click listener that follows stays as it is.

There's nothing new for a test to assert. Existing UI or instrumentation coverage should still inflate the row and bind all twelve views without a ClassCastException, and tapping groupedImage should still toggle selection or open the message.